On the Siemens build, a few things go wrong in play and when saving. Pressing up on a column whose top card is still face down turns it over, but the next press of 5 does not lift just that one card. Lifting a complete King-to-Ace run of thirteen cards does not work properly. And a game saved before its timer has started comes back after a restart with the timer running. All three should behave correctly, and the tests should cover each case so the fixes stay in place.

The existing up/down test only lifts a two-card run from a three-card column, so it never reaches the longest possible run or the face-down case. In SGame, when up is pressed on a column whose top card lacks the face-up bit, the code goes to state 27 to turn the card. It does not reset actionMode there, so the next press of 5 probably carries over a stale mode and does not lift the single card. Resetting actionMode on that path fixes it. The hand array holds 13 bytes, which probably leaves no room once a full K..A run is lifted, so I am making it 14. The 3510 build has the same buffer in mCardToMove, and it gets the same size.

For saving, cGameMIDlet stores elapsed as two base-100 digits with no sign byte, and it takes Math.abs first. The unstarted value of -1 is therefore saved as 1 and read back as 1. I would rather not add a sign byte, because that would change the fixed save layout. Letting both digits keep their sign means -1 is saved as -1, 0, and the reader's digit4 + digit5*100 already rebuilds it. The 3510 MIDlet gets the same fix for mTimer.

In the reworked a07, column 1 holds an alternating King-to-Ace run and column 2 ends in a face-down card. The test turns that card and checks that 5 then lifts exactly one card. It then lifts the whole run, expects 13 in hand, presses down to leave 12, and checks that the second card is face up again. The a14 test turns the timer on, sets elapsed to -1, saves, restarts and resumes. It then waits about 1.5 seconds and checks that elapsed is still -1, along with the score, the top card and the name.